The QR code screen, reached from "Find someone", is empty today. Nothing starts the camera, and nothing reads a code, so a user can't share or open a contact by scanning it. The camera effect exists, but no screen uses it. Its frame analysis only passes raw frames along.

Wanted: opening "QR code" turns on the back camera and reads the first QR code in view. If the code is a contact link, the person's card opens exactly as it would from an opened link, and the scanner closes. Any other code shows "This QR code is not a contact link. Hold up another one." and scanning continues.

Today the camera effect is TaskDispatcher kind 7. Given a lens selector plus cameraState and frameState, it binds a preview and an analysis stage. FrameAnalyzer copies each frame into frameState while `captures` is set, and uses a `busy` flag to drop frames that arrive while one is being stored. Disposing the effect detaches the analysis and shuts its executor down. In PairScreenLambda, the (navigator, controller) branch is the QR code screen, but there is no branch for it, so it renders nothing. The analyzer's output, a raw ImageProxy, is also useless to a screen that only needs the decoded text.

I'll make FrameAnalyzer do the decoding. It takes the Y plane of each frame and builds a PlanarYUVLuminanceSource, using the plane's row stride as the data width and cropping to the image size. It then runs zxing's QRCodeReader over a HybridBinarizer. I could keep handing frames to the screen and decode there, but that would do image work during composition on the main thread. Decoding on the analysis executor keeps the screen simple, because it only ever sees a String.

`busy` becomes `terminated`. The first successful decode wins a compareAndSet and writes the text. Every later frame is skipped, so a link can't be acted on twice. A ReaderException means no code in this frame, so that frame is dropped. Every frame is closed in a finally block whether a code was found or not; otherwise the camera would stall waiting for buffers.

On the screen side, a new scan routine remembers the PreviewView, cameraState, frameState, a binding counter and a not-a-link flag. It runs the TaskDispatcher inside a disposable effect keyed on the lifecycle owner and the counter. A launched effect keyed on the read text then decides what to do.
- If `UriParams.query(read, "c")` is non-null, the text is a contact link. It goes to `repository.openLink`, the same path an incoming link takes, and `navigator.onBack()` closes the scanner.
- Otherwise the screen sets the not-a-link flag, clears frameState and bumps the counter. Bumping the counter re-keys the effect, so the old binding is disposed through the existing teardown and a fresh analyzer with a new `terminated` starts.

I prefer this to resetting `terminated` in place, because the effect already owns the camera's lifetime. The title switches between the hint and the not-a-link message.

Other things have to change too. The zxing core library is probably not a dependency yet and needs adding. Two string resources are needed, qr_hint and qr_not_link, the second carrying the exact message above. `openLink` still needs a look to confirm it opens the card from text in the form the contact links use. The header comments on FrameAnalyzer and PairScreenLambda should describe the new behaviour.

The old camera test asserted that a raw frame reached frameState, which no longer holds, so I'll rewrite it around the real screen. It will use a stub server, sign in a user, and also create a second account whose contact link we know. It opens "Find someone" and clicks "QR code", with the camera's scene set to a generated QR picture of plain text, and expects the not-a-link message. Then it switches the scene to the contact's link and expects the person's name together with "Add to contacts". This pins three things: non-link text keeps the scanner running, the rebinding actually reads again, and a link lands on the card. The scene is reset to null at the end so other tests aren't affected.